When the battery monitor service starts again before any charge or consumption rate has been measured, it loads the stored placeholder of -1 and treats it as a real sample. That placeholder then drags down the averaged rate until enough real samples push it out. A stored "no rate yet" value should be ignored, while any real stored rate of zero or more should still carry over across a restart.

On start-up the service reads the last saved charge rate and consumption rate from the config table. For each one it puts the value into one slot of its rolling frame, chargeTimeFrame or consumptionTimeFrame, and advances the matching position modulo __FRAME_SIZE so the average carries over a restart. The problem is that -1 is stored to mean that no rate has been measured yet. That value lands in the frame as if it were a measurement, so the first averages after a restart are pulled below the true rate, and can even go negative.

The fix is to fill the slot and advance the position only when the stored value is 0 or more. Zero has to stay valid, because a real rate can round to zero. I considered clamping -1 to 0, but that would still take up a slot with a fake sample and skew the average the same way. Both readers have the same flaw, so I'll apply the same guard to both. When -1 is skipped, the position does not move, so the first live sample takes slot zero.

The service test should seed POWER_CONSUMPTION_RATE with -1, start the service, feed it discharge readings, and check that the stored consumption rate reflects only the live samples.